LayoutBuilder and the surrounding components still take and cast to the local RenderContext type. The rest of the rendering layer passes Litho's ComponentContext. Because the two do not line up, these classes cannot work with the contexts Litho actually hands them. They should accept Litho's ComponentContext everywhere, with no change in behaviour.

Today both LayoutBuilder constructors take a RenderContext. The first reads renderContext.resources into state. The second stores ctx in pending. When the loading state changes, the code casts pending to RenderContext, checks its scope field, and, if that is non-null, calls updateState with a MetricSpec and the "updateState:RecyclerCollectionComponent.updateLoadingState" label. The callers now pass Litho's ComponentContext, so the parameter types and the cast have to move to com.facebook.litho.ComponentContext. A thin adapter around RenderContext would only add a second context type to keep in sync, so I am doing a straight type swap instead.

The other signatures move in lockstep: createComponent, updateState, releaseState and createLayout in TextComponent, CollectionFeature's action args, the controller constructors and the factories. Otherwise the overrides and the super calls stop matching. I still need to confirm that ComponentContext exposes the members used here (resources, scope, updateState(spec, name)), and I need to look for any leftover RenderContext casts in files not yet touched. A test should construct LayoutBuilder with a ComponentContext, drive a loading-state change, and check that updateState fires only when scope is non-null.